The composable lambda dispatcher in the content package types its arguments with unclear names such as Q.w_2, Q.b0_2, Q.V0_2, Wc.h_2, Ad.e_2 and b0.l. They hide what each value really is: the composer, a mutable or read-only state holder, a pair, a coroutine scope, a modifier. Nobody can read or safely change these cases, and the names match neither the library APIs nor the sibling screen, slot and app-bar code now being moved to the same names. The class should use the real Compose, coroutine and Kotlin types, with no change in behaviour.

Today `ContentLambda` switches on a case index. Almost every branch casts `p1` to `Q.w_2` and uses it as a composer. It tests whether the changed flags masked with `0xb` equal 2 and `B()` is true, calls `T()` to skip, and otherwise opens and closes groups with `Z(...)` and `t(false)`. Other branches cast `type` or `index` to `Q.b0_2` and read `.value`, assign state to `V0_2`, read `p` and `q` from a `Wc.h_2` button descriptor, pass a `b0.l` as the modifier argument to `J9.N.d`, and hand `index` to `vd.C_2.v` as an `Ad.e_2`. Every one of these names is unclear. Yet the calls made on them are the usual ones: composer skipping and grouping, state reads, a two-field pair, a launch scope, a modifier.

The trouble is readability and consistency, not behaviour. The screen-lambda, slot-lambda and top-app-bar sources are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `kotlin.Pair` and `androidx.compose.ui.Modifier`. If this file keeps the old names, the same object goes by two names across files. A reader also cannot tell that `V0_2` is the read-only view of what `b0_2` makes mutable.

I'll map each name to its meaning and leave the logic alone. `Q.w_2` becomes `Composer`. `Q.b0_2` becomes `MutableState<Any?>`. The `V0_2` locals become `State<Any?>`, which keeps the split where the value is mutable state but only read. `Wc.h_2` becomes `Pair`, with `p` and `q` read as `first` and `second`. `b0.l?` becomes `Modifier?`. `Ad.e_2` becomes `CoroutineScope`. I'll use fully qualified names inline for `Composer`, `MutableState` and `Modifier`, which matches how the sibling files write `Composer` and `Modifier` in the bodies. I'll import `State` in place of `V0_2` and add a `CoroutineScope` import.

I could introduce typealiases or wrapper types over the old names, but that leaves two vocabularies and hides nothing useful. Since the sibling files switch to the library types outright, this file should too. The bare `Pair?` cast needs a compile check. Kotlin usually wants star projections on a generic cast target, so it may have to become `Pair<*, *>?`.

The edge cases I must not disturb are the comments' documented ones. The button case still casts `first` to `String?` and `second` to `jd.a_2?` without checking, so wrong contents still throw ClassCastException. Case 21 and the else branch still read `.value` and cast it, and the else branch still unboxes `value` as `Boolean`, throwing on null. The unchecked `MutableState<Any?>` generic casts add no runtime check, so they act as before. The else branch assigns `a.a_2.r(...)` to `State<Any?>`. That needs `r`'s declared return type to line up with `State`, which still needs a look where `r` is defined. The same goes for every callee whose signature still mentions the old names, such as `M.x_2`, `vd.C_2.v` and `J9.N.d`. Those declarations probably need the same renaming elsewhere or the calls will not compile.

A test should pin down that nothing changed at runtime. For a few representative cases, skipping when the masked flags equal 2 and `B()` is true, and composing otherwise, it should check the same group keys are emitted. It should check that the primary and secondary buttons take their label and callback from the pair's first and second values. It should also check that case 0 still returns true and that the else branch disables on a true state. Building the whole module is itself the main check here.